The tag edit list's click handlers call opaque members like `e()` and `f()` on the view holder and adapter. Nobody can tell whether they read the row's adapter position or refresh a row. The confirm/rename handler should read clearly and use the standard RecyclerView APIs so it is easier to maintain.

In TagNameConfirmClickHandler, `listener.e()` is the holder's position. It is checked against `adapter.itemCount`, compared with `adapter.selectedPosition`, and used as the rename position. `adapter.f(...)` re-renders the newly selected row. The names are unclear, so I'm switching to `bindingAdapterPosition` and `notifyItemChanged`, which appear to be what they mean. This lines up with the sibling handlers, TagItemClickHandler and TagItemClickListener, which move to the same calls. The adapter also needs to expose `selectedPosition` and `tags` publicly, and its holder type is already TagViewHolder. Those changes belong in the other files.

The behaviour must stay the same. Positions below zero or at or past `count` still return early, because a detached or rebinding holder can report an out-of-range position. A click on the selected row still calls `resetSelection()` before the blank-name check, so a blank name just ends editing. I'm keeping the repeated position reads rather than caching one value, to keep this a pure rename. A test should pin down three things: an out-of-range position does nothing, clicking a different row selects it and refreshes only that row, and clicking the selected row with a non-blank name calls `onTagRenamed`.